The live studio inflation test only checks that each layout binding can be inflated. It never checks that the views the bindings expose were actually found. The anchor's streamer room layout isn't covered at all. A missing or misnamed view id can therefore slip through until it crashes at runtime. The test should catch that.

Right now the test in LiveStudioRoomTest walks a list of binding classes and reflectively calls the static inflate(LayoutInflater) on each one with a themed inflater. Nothing inspects the returned binding. These bindings fill their fields with findViewById, so a view missing from the XML simply leaves a null field, even though the field is annotated @NonNull. The inflate call succeeds and the test stays green.

I'll keep the reflective loop rather than writing per-binding assertions. For each returned binding I'll go through javaClass.fields, which lists public fields only, so the private rootView isn't checked there. I'll assert each field is non-null and use the field name as the message, so a failure names the broken view. I'll also add ActivityStreamerBinding to the list. Its views include LevelAnimView, so that view class needs to exist and inflate from attributes. The UserDLevelLayoutBinding call outside the loop takes a parent and stays unchecked. The test should pin down that every public view field of every listed binding is present after inflation.